The code that shares mutable flags and results across callbacks and tasks uses our own holder types with a terse field `m`: `app.lang.PendingResult` in `ErrorNotifier`, and the unclearly named `O5.r_2` and `O5.t_2` in the fallback tasks. These should move to the standard Kotlin reference holders, so every call site reads the same way and the duplicate types can go.

`ErrorNotifier.finish` receives a `PendingResult` and checks its `m` field. The first call sets it and stops the call services through `CallServiceUtils.stopCallServices`. Any later call, whether from an answer or a timeout, does nothing. `TimeoutResult` holds the same object as `pending`. `FallbackClearTask` and `FallbackUpdateTask` pass a boolean "row existed" flag and a set of removed registrations through `O5.r_2` and `O5.t_2`. All of these are plain boxes for a boolean or an object, and that is exactly what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` already provide through `element`.

I'm switching `finish` to take a `Ref.BooleanRef` and reading and writing `element` instead of `m`. The first-call-wins logic stays exactly as it is. Every caller has to move together: `TimeoutResult`'s field and constructor, the two fallback tasks, and whatever creates the flag for both the answer and timeout paths. That last part still needs a look. I should also check whether other code uses these holders before deleting them. `PushDatabaseTest` switches to the `Ref` types and should still show that `existing.element` and `removed.element` carry the expected values. A test of `finish` should show that services stop once, even across two calls.